The currency view model does not build against the libraries the app actually ships. It refers to types whose names are unclear: a dialog type `a_2`, an `HttpClient`, an `HttpCallback`, and `BaseViewModel` and `MutableLiveData` from a bare `lifecycle` package. These names probably resolve to nothing the project depends on. The class should use the standard AndroidX dialog and lifecycle types and the OkHttp utility library that the rest of the app is moving to. The three request methods should keep the same signatures and behaviour, so callers only need to pass an ordinary `AlertDialog`.

Today `CurrencyViewModel` extends `BaseViewModel` from a package simply called `lifecycle`. Its three request methods, `sendFirstRequest`, `sendSecondRequest` and `sendThirdRequest`, take an `a_2` as the dialog. Each one does the same work: it builds JSON from the map, encrypts it with `API_SECRET_STR`, and posts it through `HttpClient.postString()`. The request carries the stored token as a header, a UTF-8 JSON media type, and the context as its tag. Results come back through an anonymous `HttpCallback`. None of these names are recognisable library types. The same pattern appears in `DeviceViewModel`, `DeviceCommandRepository` and `MyCommentsViewModel`, so this file is one part of a project-wide cleanup.

The fix is to point every one of these references at the real types. The dialog becomes `androidx.appcompat.app.AlertDialog`. The base class becomes `androidx.lifecycle.ViewModel`, and the LiveData holder becomes `androidx.lifecycle.MutableLiveData`. The HTTP entry point becomes `com.zhy.http.okhttp.OkHttpUtils`, and the callback base becomes `com.zhy.http.okhttp.callback.StringCallback`. The builder chain keeps its shape: postString, url, addHeader, content, mediaType, tag, build, execute. That suggests the unclear wrapper already matched OkHttpUtils' API, so I only need to change the receiver and the callback type. The request logic itself stays as it is.

I could have kept a thin local `HttpClient`/`HttpCallback` wrapper and adapted it, instead of calling the library directly. That would add an extra layer the other files are not using, because they import OkHttpUtils directly. Staying consistent with them matters more than hiding the library. The same goes for the base class: extending the AndroidX `ViewModel` directly matches `DeviceViewModel`, `DeviceCommandRepository` and `MyCommentsViewModel`.

The main thing to check is the callback hook names. In `DeviceViewModel` the overrides `onFinish` and `onStart` have to become `onAfter` and `onBefore` to fit `StringCallback`. This class already overrides `onAfter(int id)` in all three methods, so those overrides should line up as they are. I still need to read the rest of each anonymous class (onBefore, onError, onResponse) to confirm that every `@Override` matches a `StringCallback` signature. A mismatch there will only show up as a compile error. I also need to check whether anything relied on methods or fields that `BaseViewModel` provided and the AndroidX `ViewModel` lacks. I also need to check whether the LiveData fields use only `setValue` and `postValue` as the AndroidX class defines them.

Callers of the three methods now have to pass an AndroidX `AlertDialog`. Any screen that built an `a_2` needs its imports updated, and those are among the other files in this cleanup. Two behaviours must not change. The comment says `context` must still be an Activity, because the callbacks cast it to reach the UI thread. A null dialog is still allowed, because of the null checks before dismiss.

A test should pin down the request each method sends. It should check the URL, that the token header comes from `AppPreferences`, that the body is the encrypted JSON of the map, that the media type is `application/json; charset=utf-8`, and that the tag is the context. It should also confirm three dialog behaviours: the dialog is shown before the request and dismissed in `onAfter`, a null dialog causes no crash, and each response lands in the same LiveData slot it did before. At the very least, the module has to compile against the declared dependencies.